Callers of `AppUtils.showShortToast` have to pass the `AppUtils` singleton instance as an extra first argument before the context and message. This is awkward and inconsistent. Some callers pass `AppUtils.INSTANCE` and others pass `AppUtils.instance`. The toast helper should be callable with just a context and a message, like an ordinary static utility.

In `ContentObserver`'s failure branch, the code loads cached content, hides loading, and then calls `AppUtils.showShortToast(AppUtils.INSTANCE, activity, message)`. The instance argument carries no information, because it is always the singleton. Other observers and click listeners spell it differently, as `AppUtils.INSTANCE`, `AppUtils.instance`, or a local `appUtils` variable. I want `showShortToast` to take only a context and a string. Every call site then drops the first argument. Keeping a three-argument overload would leave the inconsistency in place, so I'm not adding one.

This is a signature change, so every caller has to change with it. That covers `PolicyStateObserver`, `ResultObserver`, `AmountSubmitClickListener`, `ReportActionClickListener`, `DialogClickListener`, and probably others I still need to search for, or the build breaks. The now-unused local `appUtils` variables in the listeners can be cleaned up separately. A test should check that the failure path still shows the `something_went_wrong` toast after `loadContent` and `hideLoading`.